On the start guide screen, the page indicator dots built by MagicIndicator.setUp are clipped. They do not fit the indicator's height, so users see cut-off or misplaced "●" glyphs instead of clean round dots. Each dot should appear whole and centred in the strip.

Today each indicator item is a TextView whose text is set to "●", with horizontal padding of 8 and nothing else about its size or layout. It therefore takes the default text size and the default font padding. The guide's indicator is 8dp high, so the glyph plus the extra font padding is taller than the strip. The dot ends up cropped or pushed off-centre. The selected and deselected states only change the text colour, and I leave them as they are.

I could shrink the whole indicator or swap the text for a drawable. Keeping the TextView is a smaller fix. I set the text size explicitly in dp, at 6, so it scales like the 8dp container, turn off includeFontPadding so the glyph's line box shrinks, and centre it with Gravity.CENTER. A check on a couple of screen densities should confirm every dot shows whole and centred in the 8dp strip.